The ASN.1 and X.509 helpers in the com.sg.welleza.api.asn1.x509 package still compile against the com.ellazo.security ASN.1 classes. We want them built on the standard Bouncy Castle ASN.1 classes, like the rest of the welleza API, so the module no longer depends on the old toolkit's copies of those types.

This file imports ASN1Object, ASN1OctetString, ASN1Sequence, DERBoolean, DERObjectIdentifier and DERTaggedObject from com.ellazo.security.asn1. It also imports PolicyInformation, Time, X509Extension and X509Name from its x509 subpackage. Each has a same-named class under org.bouncycastle.asn1, so here I only repoint the imports. The class names used in the body stay as they are. I'm not wrapping the new types behind an adapter: they match by name, and a wrapper would only add indirection across every file being moved.

Some ellazo classes, like KISAObjectIdentifiers and the vid types, have no Bouncy Castle counterpart and stay in other files, so the move is partial on purpose. The API is not identical everywhere. Elsewhere, GeneralName.getStringName becomes getName().toString(), and DEREncodableVector becomes ASN1EncodableVector. So I still need to check this file's body against the Bouncy Castle signatures: checked exceptions, getInstance variants, and how Time and X509Name are used. A test should parse a known certificate's extensions and policies and check the values come out the same as before.